The email-screen icon lambda in the sign-in package refers to the icon composable, colour, Unit, the two-argument function interface and the composer tracing hooks through short, unclear names such as b5_2, q1_2, m0_2, p_2, R, b0 and a0. That makes it hard to read and hard to match against the Compose and Kotlin APIs it actually uses. These references should resolve to the named library types and tracing calls, so the class is legible. The icon it draws and its behaviour must stay exactly the same.

Today EmailScreenIconContent is a stateless singleton whose invoke(Composer, int) skips when nothing changed. Otherwise it wraps a single icon call in trace start and end hooks, and its generic invoke returns the unit value. Every external reference goes through names I cannot read: the icon call is b5_2.e, the tint comes from q1_2.b.h(), the vector from v0.a_2.a(...), the interface is ru.p_2, and the unit is m0_2.a. The tracing is ComposerKt.R, b0 and a0. Nothing is wrong at runtime, but no reader can tie this to the material3 Icon, Color, Unit, Function2 or the composer trace API.

I am changing only the references, not the structure. The icon call becomes IconKt.e with ArrowBackKt.getArrowBack as the image and Color.b.h() as the tint. The class implements kotlin.jvm.functions.Function2 and returns Unit.a. The trace guards become isTraceInProgress, traceEventStart and traceEventEnd, keeping the same key 1182983812 and the same source string. The arguments stay positionally identical, including the two nulls and the trailing 3120 and 4. The existing comment says those masks must match the arguments, so I leave them alone. Some members, such as IconKt.e, Icons.a_3.a.a(), Color.b.h() and $composer.M(), still have unclear names. I leave them as they are rather than guess.

The same body appears in sibling singletons: the 2FA logo, the reset-instructions icon, the sign-up check-email lambda and the password-screen icon. They need the identical rewrite so the packages stay consistent, and I still need to check the rest of the project. A test should show that the class still builds against the named types. It should also show that invoke returns Unit, that trace start and end stay balanced when tracing is on, and that the same tinted icon renders.